The shopkeeper profile update screen fails silently on several error paths. A failed image upload, a crop error, or a failed API call other than session expiry gives the user no feedback. After a failed profile fetch, the progress dialog can stay on screen. When no location has been picked, building the profile bundle can crash on a missing coordinate. The screen should tell the user whenever something goes wrong, clear the loading dialog on failure, and not crash when no location is set.

In the upload callback's onError, the code hides the progress dialog and logs the exception, but shows the user nothing. In onActivityResult, the crop error branch calls result.getError() and throws the value away, so the failure is neither logged nor reported. The generic onFailure handles only a 401, by opening the session-expired dialog, and ignores every other error code. onUserProfileFailure branches on a 401 but never hides the progress dialog, so the spinner probably stays up after a failed fetch. When the bundle is built and the shopkeeper details don't supply the location, it calls geocodingLocation.getAddressFromLatLng(latLng) unconditionally. If latLng is null, that probably throws.

The project already has Globals.ApiErrorMessage(context) as the shared way to surface a generic failure, so I use it in each silent branch and don't invent per-site messages. For the crop error I log the throwable with Log.e so the cause is kept, then show the same message. In onFailure I keep 401 going to SessionExpiredDialog and add an else branch, so an expired session doesn't also show the generic error. In onUserProfileFailure I hide the dialog first, before the 401 and guest-user checks, so every path clears it. For the location I pass an empty string when latLng is null. That keeps the bundle key present and avoids guessing an address. Whatever reads "Location" later should probably still be checked for how it handles an empty value.

Tests should check four things. A non-401 failure in onFailure shows the error message, and a 401 shows only the session dialog. A crop error shows the message. onUserProfileFailure always dismisses the progress dialog. Building the bundle with a null latLng yields an empty "Location" without crashing.